The fling handler in the debug-mode gesture listener uses meaningless parameter names: motionEvent, motionEvent1, v and v1. That makes the angle calculation hard to read and easy to get backwards. The names should say which event is the start and which the end of the swipe, and which values are velocities.

Right now onFling works out the swipe angle with atan2. It takes the start Y minus the end Y as the vertical part, because screen Y grows downward, and the end X minus the start X as the horizontal part. The gesture counts only if the angle is in (45, 135] and mTapCount is 1; otherwise it calls reset and returns false. With names like motionEvent and motionEvent1, a reader has to trust the comment to know which event is the press and which is the lift. Swapping them by mistake would silently flip the direction test. I'm renaming them to down and up, and v and v1 to velocityX and velocityY, which matches the order the framework passes them in.

This is a rename only. The formula, the bounds, and the tap-count check stay exactly as they are, so behaviour doesn't change. I'm leaving the helper logic alone. The same naming cleanup is happening in other files, so this fits with that work. A test should confirm that an upward fling after one tap is still accepted, and that flings at 45 degrees or flatter, or with a different tap count, still reset.